In BaseKafkaConsumer, the per-thread copy of the consumer properties is held in a variable called `temp`. That name does not say what the object is for, so the loop is harder to read than it needs to be. Give the variable a descriptive name and keep behaviour exactly as it is.

Right now the loop runs once per `handler.threadCount()`. Each pass makes a new Properties object named `temp`, copies everything from `props` into it, and builds a KafkaConsumer<String, String> from that copy. The consumer then subscribes to `topics`. The comment already explains why: KafkaConsumer is not thread-safe, so each scheduled task owns its own consumer built from a copy of props. The name `temp` works against that comment, because it suggests a throwaway value rather than the configuration a particular consumer is built from. I will rename it `consumerProps`.

This is only a rename inside the loop body. The copy still happens on every pass, the same constructor is called with the same contents, and the subscription is unchanged. Nothing outside this block refers to the local, so no other code needs updating. No new test is needed. The existing consumer tests, if there are any, should keep passing unchanged.